When I edit an employee and pick a new head photo, the photo is not kept. After saving, the employee's avatar is still empty, even though the name and other fields save fine. Choosing a photo should upload it to the server. Saving should then store the uploaded image's address on the employee, so the photo shows up wherever that employee appears. The employee management test should cover this path as well.

In `EmployeeEditActivity`, the upload response handler checks the result with `Utils.checkCode200`. If that check fails, it reports an error on the UI thread instead of accepting the result. Since the avatar never reaches the employee record, I suspect the upload endpoint's success reply is not the shape `checkCode200` expects. A real success would then be treated as a failure, and `member_avatar` stays at its empty initial value. My plan is to use `Utils.checkCode`, the more general success check, in that callback. I still need to confirm that `checkCode` accepts the upload reply and still rejects genuine errors. I would rather not loosen anything on the server side just to fit this one client check.

The existing `addEditAndDeleteAnEmployee` test only sets the name and saves, so it never reaches the upload. I'll extend it. First it grants `READ_MEDIA_IMAGES` and `CAMERA` on the Robolectric application, so the picker is not blocked by a permission prompt. Then it clicks `id_img_head` and feeds a solid red bitmap through `MemberFixture.pickImage`. The upload is asynchronous, so the test must wait until `member_avatar` is non-empty before clicking save; otherwise it races and saves a blank avatar. After save finishes, it should assert that `li.avatar` starts with the test server's `baseUrl()` plus `upload/`. That check proves the stored value is a real uploaded path and not a local file or an empty string. The test method now needs `throws Exception` to cover the fixture call.